The work-circle test that covers posting with an attachment checks only the text body and the uploaded file. It never picks a module for the post or adds a photo. That leaves the most-used parts of the compose screen untested: the module picker and the photo grid. A regression there, such as a chosen module not reaching the saved post or a selected picture being dropped, would go unnoticed. The test should drive both of these the way a person taps through them. It should then confirm that the saved post carries the chosen module and the picture.

Right now the attachment test opens the create-new editor, writes a PDF into the files dir, and presses the upload-attachment control. It then checks the `uploadAttach` and `saveSpecificHandoverBookBo` calls. On the saved body it checks only that the text and the attach id appear. Nothing checks which module the post belongs to or its pictures, even though the editor offers both. The neighbouring handover test is also moving from `performClick` on container layouts to `AppHost.tap` on the visible child views. I want this test to follow that user-level style so it exercises real hit targets.

For the module, I tap the row labelled with `R.string.handover_module`, found through `Staff.withText` on the decor view. Then I take the started-for-result intent and open it with `Staff.open` as a `WorkCircleListActivity`. The list loads its rows asynchronously, so I wait with `AppHost.until` (3000 ms) for "Opening checklist" to show before tapping it. I feed the picker's result intent back to the editor with `receiveResult` and let the looper run. I could fabricate a result intent with a module extra, but that would skip the picker's own result building, which is exactly what I want covered.

For photos, I tap the first cell of `handover_create_gridview`, its `handover_comment_image`. A chooser dialog appears, and I click item 0 of the latest `ShadowAlertDialog`. I answer the resulting activity-for-result with RESULT_OK and a null data intent. The editor is probably taking a camera shot to a file it already chose, so null data should be enough. Whether it copes with null still needs a look. After that the grid should show two children: the new picture plus the add cell. Asserting `getChildCount()` is 2 pins that down. The grid only lays out after the looper runs, so the 500 ms run matters.

At the end I parse the saved body with fastjson. I assert that `handoverBookBo.moudleId` is 92, the id the fake server probably gives "Opening checklist", and that `showPics` has exactly one entry. The `moudleId` spelling is odd but is the key the post uses. The fixture behind the module list needs checking, to confirm "Opening checklist" maps to 92. The existing asserts on the upload params, the text, the attach id and `isFinishing` stay as they are.